In UpdateMyProfileActivity_ViewBinding, the status and about-me character counters store their formatted remaining-count text in a local named `string3`. The name says nothing about what the value is, which makes the watchers harder to read and maintain. The local should get a descriptive name, and the counters must behave exactly as they do now.

Each text watcher does the same thing. It reads the trimmed text of its EditText (etStatus or etAboutMe) and subtracts its length from a fixed limit, 140 for status and 250 for about-me. It formats the result with String.format under Locale.US using "%d" and sets that on the matching counter TextView. The formatted value sits in a local called `string3`, an unclear name with no link to its purpose. Renaming it to `charsLeftText` in both watchers makes its role plain and keeps the two blocks parallel.

This is a pure rename. I leave the format call, the Arrays.copyOf wrapping, the limits and the trimming as they are, even though the code could be simplified. Any of those would change behaviour or widen the scope, and the existing comment says the count can go negative, which must stay true. The local is scoped to each listener method, so nothing else refers to it. A test, if any, should check that the counters still show the same numbers: 140 minus the trimmed status length and 250 minus the trimmed about-me length, negatives included.